The physical-person client form has several problems. The close button reads "Fechar (F3)", but F3 confirms the form and Esc is what closes it. Clicking Consultar with a CEP that isn't in the database makes the form fail instead of doing nothing. Pressing Confirmar with missing data shows the warning, but the Complemento field disappears from the address panel and never comes back. The form should keep all its fields after a rejected save. It should still treat Complemento as optional and require the other address fields. The label should name the right key.

Today `setResources` calls `setComboUf` and then `setComboCidade`, and the comment says this order matters because the city query reads the selected UF. `consultarCEP` passes the result of `new CepDAO().get(cep)` straight to `getCidade()`. `adicionar_alterar` starts by calling `jpEndereco.remove(complemento)` so that `BibliotecaComponents.validaForm` over the address panel ignores the optional complemento. The close button is labelled F3, but `setEscComponent` handles closing, and F3 is bound only when editing.

The disappearing field comes from that `remove`. It takes complemento out of the visible panel every time, and if the warning fires, the dialog stays open without it. I will stop changing the panel and list the fields that must be filled instead. `validaComponents` over cep, cbUf, cbCidade, rua, numero and bairro keeps complemento optional without touching the layout. I prefer the explicit list to re-adding complemento after validation. Re-adding would have to restore the panel's layout position, and the removal would still cause trouble if validation ever threw.

For `consultarCEP`, I add a null check before reading the city, so an unknown CEP simply fills nothing, just as a result with no city already does. The sibling simplified client form needs the same guard. I drop the explicit `setComboCidade` call from `setResources`. Adding the first UF to cbUf selects it, and `cbUfActionPerformed` already loads that UF's cities, so the extra call probably just loaded the list a second time. I rewrite the comment to say this. I still need to check that the listener really fires during `setComboUf`, or the city combo starts out empty. The simplified form also gains an explicit check that a city is selected, in case the combo is empty.

A test should pin down the CEP lookup. A known CEP returns UF, street and district, and its city matches exactly one entry in `CidadeIbgeDAO.listarPorUf` for that UF. Ideally another test covers an unknown CEP and a rejected save that leaves complemento on the panel.